The playback code is written against player-library classes and methods with opaque one-letter names such as G, d_2.c_2 and a(...). That makes it hard to read, review and maintain. It should use the library's real, descriptive ExoPlayer API names throughout, and the playback tests should match, with behaviour unchanged.

ExoPlayback currently imports types like d.f.a.a.G, and it holds the track selector and its parameters as d_2 and d_2.c_2. It also reads the default parameters as c_2.a. Nobody can tell from these names what they are. I'm moving everything to the com.google.android.exoplayer2 API: SimpleExoPlayer, DefaultTrackSelector, DefaultTrackSelector.Parameters.DEFAULT, Player and the rest. I'm changing names only, not logic, so the copy-the-default-parameters comment and its shallow-copy behaviour stay as they are.

Renaming the types also renames the listener callback. The test in PlaybackRulesTest calls playback.eventListener.a(true, 4) directly to simulate the end of a track. That call has to become onPlayerStateChanged(true, 4), or the test won't compile. The test's assertions must stay exactly as they are, because they pin down the behaviour. Under each manager.state value, the next media id is "c", "a" or "b", and under state 1 a new player replaces the old one. When the last item ("c") ends, currentIndex stays at 2, the player becomes null and the state is STATE_STOPPED. Other callers of the old names probably need the same sweep.